On the SMS/push settings screen, registration can leave the screen stuck. When the request fails with a server error, or the background task is cancelled, the SMS and push switches stay disabled. After a cancel, the continue button also keeps showing its loader. The user has to leave the screen to try again.

Separately, a codeword containing characters such as &, <, > or quotes produces a malformed register request, so that registration fails.

Wanted: every non-success outcome returns the screen to a usable state, and any codeword the user sets is sent intact.

The registration AsyncTask builds a register request by plain string concatenation. It inserts the iin, phone number, codeword and device info straight between XML tags. In onPostExecute there are several outcomes: a "notenable" branch that shows the locked-user dialog, a success path, and a final else that turns off the loader and maps numeric error codes to messages. A comment at the top of onPostExecute says only one branch re-enables the switches. The else branch calls mContinue.toggleLoader(false) but never re-enables mSms or mPush. After an ordinary server error, the user sees a message but cannot change the channels or retry properly.

There is also no onCancelled override. AsyncTask delivers onCancelled instead of onPostExecute when the task is cancelled, so none of the cleanup runs. The loader keeps spinning and the switches stay off. I plan to add onCancelled and have it do the same reset as the error branch: stop the loader, set mSms enabled according to isConfirmed, and enable mPush. I will add the same two setEnabled calls to the else branch. Using isConfirmed for SMS and always true for push matches how the reset should look. Whether that matches the initial setup elsewhere in the class still needs a look. I will update the comment to say every branch except success re-enables the switches. I could pull the reset into a small helper. With only two call sites and three lines, I will keep it inline so the edit stays small.

The codeword is the one free-text, user-chosen value in the request. The iin and phone are probably numeric, and the other device fields come from the system. An ampersand or angle bracket in the codeword currently makes the body invalid XML, and the server rejects it. TextUtils.htmlEncode escapes <, >, &, ' and ", which is enough to keep the element's text well-formed. I will apply it only to the codeword and not to the whole string, because escaping the full request would break its tags. Wrapping the value in CDATA is another option. A codeword containing "]]>" would break that too, so entity escaping is simpler. This requires importing android.text.TextUtils.

One edge case: htmlEncode does not accept null the way concatenation does. Concatenation silently writes "null", but htmlEncode would throw. I need to check that SharedPreferencesUtils.getCodeword always returns a non-null string on this path, probably an empty default. If it can return null, I should guard it before encoding.

The server must decode the entities back to the original characters so codeword comparison still works. Standard XML parsing does that. I should also check whether the codeword is sent anywhere else in the project without escaping. Any other request carrying it would need the same treatment to stay consistent.

Tests should cover four things. A codeword with &, <, > and quotes should produce a well-formed request whose parsed codeword equals the input. A non-numeric or numeric error result should leave both switches enabled, with SMS following isConfirmed, and the loader off. Cancelling the task mid-flight should reset the loader and switches the same way. A successful registration should still leave the switches disabled and move on as before.